Callers across the app import the error-code helpers from com.cydedex.result.ErrorCodes2, an unclear, numbered name. The helpers should be referenced as com.cydedex.result.ErrorCodes everywhere, so success checks, result-code parsing and error messages go through one consistently named class.

HomeDeviceLoader imports ErrorCodes2 and uses ErrorCodes2.isSuccess(errorCode) in its device-list callback. On success it builds a single-thread ThreadPoolExecutor backed by a LinkedBlockingQueue. On failure, per the comment, the listener gets the error code with a null list and a null shared id, and no task starts. The same class is used elsewhere for isSuccess, isSuccessCode, getResultCode and getErrorMessage. I want the references to use the ErrorCodes name. I am not adding an alias or wrapper, because keeping both names would leave two entry points for the same checks.

Here only the import and the one isSuccess call change, and the branch logic stays the same. Every other caller must move in the same step, or the build breaks where ErrorCodes2 is still imported. That covers RequestManager, HttpRequestManager, DevicePlayer, DownloadService and the activities. I still need to confirm that ErrorCodes really exposes both isSuccess overloads (int and JSONObject), plus isSuccessCode, getResultCode and getErrorMessage. The main check is a clean compile. A small test should pin down that isSuccess gives the same result as before for success and failure codes.